The device-pairing scan timer refers to RxJava's Flowable through an unclear alias, `j_2`, instead of its real name. The same alias appears in other timer code across the app. This makes the code hard to read and maintain. The code should use the standard RxJava type names. Behaviour must not change.

In DeviceConnectListener the pairing scan builds `manager.pairDisposable` by calling `intervalRange(0L, 20L, 0L, 1L, TimeUnit.SECONDS)` on `io.reactivex.j_2`. It subscribes and observes on `scheduler`, and `doFinally` runs `PairScanFinallyAction(finished, 1)`. From the call and the comment, `j_2` is clearly RxJava's Flowable, but the name tells a reader nothing. Other files use similar aliases: `j_2` for Flowable, `h0_2` for Scheduler, and `v_2` for Observable. I will replace the import and the call site with `io.reactivex.Flowable`. I won't add a typealias or wrapper, because the real type is already on the classpath and the alias only hides it.

This is a pure rename, so the tick range, timing and finally action stay exactly the same. I still need to check every other use of these aliases. Any file I miss will fail to compile once the alias is gone, so a build catches leftovers. A test should confirm that the pairing interval still emits 0 through 19 and that the finally action runs both on completion and on dispose.